The journey tests that start the main screen against the local stub server each repeat the same long setup. Each one points the config fields and ApiConfig at the server, marks every onboarding as done, initializes WorkManager, installs fresh tracking, builds MainActivity and idles the looper. Each also carries its own @After cleanup, and those cleanups already differ between classes. I want that start and teardown written once and shared, so the homescreen, animation, road weather and phenology tests read as their journeys only, and the start cannot drift from one class to the next.

Today every test in the homescreen journey class opens a StubServer in a try-with-resources block. It then calls a private startMainActivity that loops over BASE_URL_STATIC, BASE_URL_DYNAMIC, CROWDSOURCING_URL and GEO_SEARCH_URL with ConfigField.set, sets ApiConfig's base URL, flips four onboarding flags in StorageManager, initializes WorkManager if needed and calls telmeto.FreshTracking.install. Only then does it build MainActivity and idle the main looper. An @After method resets ApiConfig and calls telmeto.FreshStorage.drop. The animation and road weather tests carry the same block inline. The phenology test cleans up differently: it nulls the config fields and the StorageManager singleton itself. So there are three copies of the start and at least two ideas of what teardown means.

I am putting all of that behind one AutoCloseable object, WarnScreens. Its constructor starts the server, does the config and onboarding setup and launches MainActivity, optionally with a given Intent. It exposes the activity, a static idle() for the main looper, and, going by the road weather test, an open(product, fragmentClass) helper. The server, the config fields and the storage must all be reset in its close(), since the @After methods disappear. I still need to check that close() covers both the FreshStorage drop and the field and singleton reset that the phenology test did, or one of those classes will start leaking state into the next. A JUnit rule would be the other obvious route. But one test, the warning video push, needs a specific Intent at launch, and try-with-resources keeps that choice inside each test.

In the homescreen class, awaitCard takes the app instead of a RecyclerView and looks up the HomescreenFragment and its list itself. Every caller repeated that lookup anyway. The Berlin favourite moves into addBerlin(), which the favourite card test and the video card test share. The wind map and report map tests differ only in the product, so mapCardOfTile(product) adds the tile, reads the title and waits for the matching map card. I return the card from inside the try and assert on it outside. The activity is closed by then, but I only check it for null, so that is fine. The video tests use app.activity for the shadow's started activity and WarnScreens.idle() after the dialog click.

Ordering needs care. Tiles, favourites and the store review preference have to be written before the activity starts, so those writes now sit before the try instead of inside it. If the constructor throws after such a write, close() never runs, and the stored favourite or tile outlives the test. I should check whether the constructor cleans up after itself on failure. The review card test keeps its finally block that resets the billing purchases, because that state lives in BillingManager and not in storage.

The unused imports go away with the setup: WorkManager, Configuration, Robolectric, ApiConfig, ConfigField, Insights and StubServer. The animation test still needs StubServer for servedTime. Context, ApplicationProvider and Looper stay in the homescreen class because the remaining code still uses them.

The tests themselves pin the behaviour. Every journey should pass unchanged in what it asserts: the homescreen fragment is added, the Berlin card shows its warnings, the info box text and the lawinen image match, both map cards render, the video plays dwdWv1312 by tap and after the push question, and the review card disappears after "later". I also want to run the classes together in one JVM. If one test's favourites or tiles show up in another, the teardown inside WarnScreens is incomplete.